Several UI test base classes (shop, profile, match) each reach into the app's private state by reflection before every test, so that view models use that test's repository rather than one an earlier test or app start made. The copies differ and break on any rename. Tests should get fresh view models on their own repository without these per-class hacks.

Today `signInHome` in ShopTestBase clears the static `instance` field of `AppViewModelFactory`. It then overwrites `appViewModelProvider` on `VideoChatApp.get()` with a new `ViewModelProvider` built from a fresh factory, and only after that nulls `AppDatabase.INSTANCE` and signs in. ProfileTestBase does the same through `ReflectionHelpers`, but also clears the app's `getViewModelStore()`. MatchTestBase only nulls the factory's `instance` and never rebuilds the provider, so app-wide view models there could probably still hold an older repository. The three copies disagree, all depend on private field names, and each new test base would need its own.

I'd rather make the reset happen once, in a shared place every `ApiTestBase` subclass goes through, than keep patching each base. I still need to check how that shared reset clears the view model store and replaces both the factory and the provider. With that in place, I drop the reflective blocks and their now-unused imports from all three bases. I keep `AppDatabase.INSTANCE = null` and the `signIn("device-shop")` and `config` steps in `signInHome`. A test should check two things: a view model obtained in a later test sees that test's repository and not an earlier one, and the shop, profile and match flows still load their data after sign-in.